The trade dashboard test builds a finished deal by hand. It assembles nested JSON for the policy-submit call inline, and other trade tests will need the same closed-bid setup. The test also never checks the real-time banner on the dashboard, so a regression in the "recent deals" ticker would pass unnoticed. Its wait condition counts recycler rows in a way that may include an empty placeholder view. The dashboard test should set up the closed deal the same way the other trade tests do. It should also assert that the banner shows exactly the one recent deal, naming the product and quantity.

Today the setup in TradeMainTest opens bid A, has the seller offer at 5, and then builds the corps and product-line arrays with StubServer.o. It posts them to v1/trade/bid/policy/submit to close the deal. That is the only use of JsonArray and StubServer in this file. The new tender and bidding-details tests need the same "buyer takes everything from one seller" step, so I am moving it into TradeJobTest as deal(buyer, bidId, seller, price, quantities...). The helper builds one line per quantity, with product ids counting from "1", and returns the orders. Here the call is deal(buyer, bidA, seller, 5, 10), which posts what the inline code posts: a single line for product "1" at price 5 and quantity 10. After that the two unused imports can go.

The dashboard wait currently uses count on mRecyclerView. The shared base now has items(), which reads the BaseQuickAdapter's data size and so never counts an empty view. A list that is empty but showing its placeholder could otherwise satisfy or confuse the "== 2" check. I am switching to items() so the wait means two real companies are waiting.

The new coverage is the banner. After the dashboard loads, I take the TradeMainFragment from the activity's fragment list at index 1. That index assumes the main activity keeps its fragments in that order, which I should check. I then read mBanner directly rather than walking views, because the banner's pages loop and view lookup is unreliable. The test should pin down that getRealCount() is 1, since exactly one deal was closed and bids B and C are still open. It should also check that the first data item is a TradeStatsModel.RealTime whose text contains "Pipe x10kg". This ties the displayed product name and quantity to the deal we made. I pass the item's toString as the failure message so a mismatch shows what was actually rendered.

For the fragment fields to be readable from the test, mBanner must be reachable from this package. I also need to confirm that the stats model exposes a RealTime type with a text field. Both probably need a look in the fragment and model sources.